The confirm buttons of the service fee and waived service fee dialogs in the order summary still call the dialog state's `dismiss` method. `DialogState` now uses `close` for this. The two dialogs need to close through `close` so they follow the current dialog state API.

Both `ServiceFeeDialog` and `WaivedServiceFeeDialog` build their confirm callback as a bound reference to `state::dismiss`, wrapped in `remember(state)`. That keeps one instance across recompositions and rebuilds it only when a different state comes in. These callers probably need to move to `close` as part of a wider change to `DialogState`. I'll confirm that `close` takes no arguments and returns a type that fits the `onConfirmClick` parameter of `Dialog`, so the bound reference still matches.

I'll keep `remember(state)` and the existing comments as they are, because the memoization concern is unchanged. I'll point the reference at `close` rather than wrapping it in a lambda. The wider project still needs a search for other `dismiss` references that have to move too. A test should check that tapping confirm in each dialog closes it, and that the remembered callback stays stable when the same state is passed.